The host-selecting OkHttp interceptor is typed everywhere under the unclear name c_2. That name says nothing about its role, and c_2 is also used in other packages for unrelated classes. Callers and the DI wiring should refer to it by a descriptive name so the network setup is readable.

In the singleton component, hostSelectionInterceptor() lazily builds one com.microsoft.clarity.cn.c_2 from karacaPref() inside a synchronized accessor and caches it in a field of the same type. That class is the interceptor that sends each request to a host chosen from karacaPref.i(), for example "PROD", with a fallback to Keys.baseUrl(). The name c_2 hides that role. It also clashes in meaning with com.microsoft.clarity.em.c_2, which is an order product data class, so reading the types gets confusing.

I am renaming the class to HostSelectionInterceptor and not adding a typealias, so that no caller keeps the old name. Here only the field type, the return type and the constructor call change. The lazy creation and the synchronization stay as they are. The same type has to be updated in NetworkModule.okHttpClient and in the SplashViewModel constructor. The remaining references across the project probably still need a search. A compile, plus a check that the OkHttp client still adds this interceptor, is enough to confirm nothing shifted.